The warning balloon code has drifted out of sync. The `InfoBalloon` interface, `WarningManager` and `AbstractOptionPrompt` each use different names for "get the balloon's panel" and "show this warning". As a result the code probably no longer builds. All three should agree on one pair of method names, `getPanel` and `setWarning`, so prompts can show and hide warnings through the interface again.

Right now `InfoBalloon` declares `getContentPanel` and `addItem`. `WarningManager` claims to implement it but offers `getComponent` and `setMessage`, and it delegates to `current` using those same names. `AbstractOptionPrompt` calls `update` and `getComponent` on its panel. None of these line up, so `WarningManager` does not satisfy the interface, and neither delegation nor the prompt's calls resolve. I could bend `WarningManager` to the interface's existing names instead. But `addItem` suggests collecting several entries, while the manager and the prompt both replace a single warning on the current balloon. So I'm settling on `getPanel` and `setWarning` across the interface, the manager, its doc comments and the prompt.

Inside `WarningManager`, the code that switches the current balloon also hides the previous one through this accessor, so it has to follow the rename. Any other `InfoBalloon` implementations still need a look, since they must rename too. A test should check that `setWarning` and `getPanel` reach the current balloon. It should also check that switching hides only the previous balloon's panel and does not make the new one visible.